The comic detail screen's code is hard to follow in a few spots. Its network calls pass a bare 0 where the request method belongs, so a reader has to know Volley's numbering to see that these are GET requests. Two of the fetch paths build a throwaway empty list that nothing uses. In updateContinueReading, the flag tracking whether this comic appears in reading history is called isFollowed, which suggests the follow feature. I want this file to say what it means, with no change in behaviour, as part of a wider readability pass over the app.

Right now, when languageIndex is 0, 1 or 2, the detail screen fires a StringRequest through Volley.newRequestQueue with a literal 0 as the first argument. That is Volley's code for GET, so the requests are correct, but the number tells a reader nothing. The 0 and 2 branches also carry a bare "new ArrayList<>();" statement just before the request. Its result is never assigned, so it is dead code. The 1 branch has no such statement, which confirms it is not needed.

The fix for the method argument is to name it: import com.android.volley.Request and pass Request.Method.GET. A local constant or a comment next to the 0 would also work. I prefer the library's own constant because it is the form Volley documents, and it does not depend on anyone keeping a comment accurate. It also matches the rest of this pass, where other screens swap magic numbers for named ones: MODE_PRIVATE instead of 0 for getSharedPreferences, and LinearLayoutManager.VERTICAL instead of 1. The stray list allocations simply go. The URL building, the listeners and the assignments of callback, listener and view all stay exactly as they are.

In updateContinueReading, the loop walks comicDatabase.getHistory() and sets a boolean whenever an entry's comic.link equals comicDetail.link. It stores the matching entry in clickHis at the same time. The name isFollowed is wrong for this: the check is about history membership, not the follow list. I'll rename it to inHistory and update the nearby comment that explains why clickHis is non-null. Since that comment refers to the flag by name, it would go stale if I left it. I'm deliberately not touching the loop itself. It does not break on the first match, so when several history rows share the link, the last one still decides the chapter shown on readButton. The existing comment already notes this, and changing it is out of scope for a rename.

Edge cases are minimal because nothing here changes behaviour. Request.Method.GET is 0, so the request method is identical. Dropping the unused ArrayList removes only an allocation that nothing referenced. The rename is local to the method. I should check that no other code in the file still uses the name isFollowed from this method. There is probably a real follow flag elsewhere in the activity, and I must leave that one alone. The other files in this pass are similar independent cleanups and need nothing from this one.

For verification, the screen should load details exactly as before for languageIndex 0, 1 and 2, each still issuing a GET to the same URL and reaching the same parser callbacks. The continue-reading label should still show the chapter from the last matching history entry. It should still fall back to its non-history state when no entry matches.